Loading the book list, reading verses, or running either search in BibleDB leaves database handles open after the results come back. Repeated navigation piles up open cursors and helpers, which leaks resources and can trigger Android warnings or failures. Every query method should release everything it opened once its list is built.

Each query method builds a local DataBaseHelper, gets a Cursor from getRows, walks it with moveToFirst/moveToNext into a list, and returns the list without closing anything. The book-list method is worse. A comment there says its local dbHelper shadows the field, so whatever the class opened just before is never used and never closed. Nothing closes the cursors or helpers anywhere, so every call leaks them.

The simplest fix is to close the cursor and the helper right after the loop in all four methods. In the book method I also call the class's own close() so the unused shadowed connection is released. I'd rather not remove the shadowing, since the other methods may rely on the field and that needs a look first. The comment there should now say that both helpers get closed. I'm not adding try/finally now, so an exception mid-loop can still leak. An empty result still closes cleanly, because the loop simply doesn't run. A test should call each method repeatedly, including with an empty result, and check that results are unchanged and no cursor-leak warnings appear.